The click handler for a body history month row (and its sibling toggles in other history screens) is built on one-off function and helper types that are imported from inconsistent packages. It should use the same standard function-interface types as the rest of the code. Behaviour must not change: a tap flips the row's expanded flag and rebinds only that row.

Right now BodyHistoryItemToggle extends Lambda and implements TwoArgFunction. It imports TwoArgFunction from util.function, Lambda from internal, Unit from app.pair and Intrinsics from runtime. Some of the sibling handlers are not consistent with this. StepItemToggleListener takes Lambda from support, and SportSearchFragment takes Intrinsics from jvm. So the same concepts come from several places, and one-, two- and zero-argument functions each have their own ad hoc name. I want every handler to implement the plain arity-named interface, here Function2, the same way I am moving the others to Function0, Function1 and Function2. I am not adding yet another wrapper for this.

In this class I drop those four imports and switch the interface. The class still extends Lambda. The fields, the constructor taking the MonthAdapter and the toggle logic stay as they are. The body probably still uses Unit and Intrinsics, and the class still extends Lambda. I need to check that Lambda, Function2, Unit and Intrinsics all resolve in this package without imports, or the file will not compile. A test should confirm that tapping a month row flips only that item's expanded flag and redraws only that position.